The BLE scan dialog test only checks that a single SensorTag shows up and can be tapped. It says nothing about how the list looks when several devices are found, so the name and address layout of rows can regress without notice. A long name such as "Polar H10 4B2B1" next to its address could wrap onto extra lines or hide another row. The test should cover two devices found in one scan and confirm that both are listed together, in scan order, each showing its name and address on a single line.

Right now the test in BleSensorsJobTest feeds one device, named "SensorTag" at ADDRESS, into the single LE scan callback. It idles the main looper for a second, then walks the dialog's views looking for any TextView whose text equals ADDRESS, and treats its grandparent as the row to tap. That finds the row, but it never checks what the other rows contain, how many there are, or how the text lays out.

I want a second, realistic device in the same scan: a Polar H10 with a longer name and a different address. I'll look rows up by view id, R.id.bluetoothle_address, and only count views that are shown, so hidden template or recycled views don't get in. For each match I take the sibling R.id.bluetoothle_title from the same parent and record a string made of the name, its line count, the address, and its line count. Then I compare the whole list to the two expected entries in scan order, each with a count of 1. While walking, I keep hold of the row whose address is ADDRESS so the visible-button tap that follows still hits the SensorTag.

Line counts only mean something if text is actually measured. Under Robolectric's default legacy graphics, layout and text measurement are probably stubbed, and getLineCount would not reflect real wrapping. So the class gets @GraphicsMode(GraphicsMode.Mode.NATIVE), which makes widths and wrapping real. That affects every test in the class. It should be harmless, but it is worth watching whether other tests slow down or act differently.

Edge cases: the id-based search relies on the title being somewhere under the address's parent, and on the row being two levels up from the address. That matches the getParent().getParent() that already exists. If both scan callbacks fire before the adapter refreshes, the order still has to follow arrival order, and the exact list comparison pins that. The code also needs imports for List and ArrayList if they are not already present. The rest of the flow, including the wait past the service's reconnect and the tap, stays as it is.